The ad activity keeps one preferences object under three public field names: `adsPrefs`, `settings` and `consentManager`. Different callers use different names. The MoPub init listener reads `settings`, the consent listeners use `settings` or `consentManager`, and the tests use `consentManager`. A reader can easily think these are separate objects with separate state, when they are one `AdsPrefernce` instance. I want the activity to expose that object under a single name, with every caller and test using it. Behaviour must stay the same: same ad IDs, same enable checks, same consent storage.

Right now `AdActivity.onCreate` does `adsPrefs = settings = consentManager = new AdsPrefernce(this)`, so all three fields point to the same instance. A doc comment sits above them only to explain that they are one object. `SdkInitListener` goes through `owner.settings` for everything. That covers the `showmpInter1`/`showmpInter2`/`showmpBanner` checks in both stages and the `mpInterId1`/`mpInterId2` unit IDs passed to the `MoPubInterstitial` constructors. Nothing is broken at runtime. The cost is readability: a reader sees `settings` and `consentManager` and can assume each has its own state.

I'm keeping `adsPrefs` because it is already the primary assignment target and names the type it holds. I'm dropping the other two fields rather than turning them into getters or forwarding aliases, since an alias would keep the confusion it exists to explain. Every read in this listener becomes `owner.adsPrefs`. The control flow stays as it is: the nested readiness checks, the `initMoPub` re-entry only while `moPubBannerInitialized` is false and the banner is enabled, and `moPubInter2Initialized` being set in every branch.

Deleting the fields turns every leftover use into a compile error, so the compiler finds the rest for me. Known places to change are `initMoPub` in the activity, the `gAppId`/`gInterId1` reads in `AdMobFailureListener`, `ConsentClickListener`'s `isConsentShown` check, the accept and decline listeners, and `HomeTest`'s assertions. Other classes that reference these fields probably exist and still need a look. The tests should keep checking what they already cover. After the consent dialog's positive or negative click, `getConsent()` should be true or false as clicked, `isConsentShown()` should be true, and MoPub's collect flag should match, all read through the one remaining field.